The wedding-planning case venue screen no longer lines up with its view model. The fragment still calls the case list, area, filter and "load finished" members by names that the view model no longer uses, so the screen falls out of step with the rest of the module. The hotel merchant and set-meal screens are being moved to the view model's names at the same time. This screen should use the view model's current API too, and behave exactly as it does today: area and filter menus, paging, pull-to-load-more and the refresh spinner finishing.

Today the fragment drives everything through a set of view model members: `areaList` feeds the city adapter, `loadCaseList()` fetches a page of cases, `caseData` carries results, `loadFinished` tells it a load ended without data, `loadAreaData()` and `loadFilterData("CASUS")` run at startup, `areaInfoData` and `filterLoaded` signal that menus can be built, `filterList` backs the "更多筛选" adapter, and `setFilterIds(...)` stores the selected filter ids. The view model exposes these under other names, and the sibling fragments are moving to them as well. So this screen has to follow or it stays out of sync.

The mapping is mostly one to one. `areaList` becomes `areas`, `filterList` becomes `attrs`, `caseData` becomes `caseLiveData`, `areaInfoData` becomes `areaInfoLiveData`, and `filterLoaded` becomes `attrLoaded`. Every `loadCaseList()` becomes `screen_casus()`. Startup calls `searchArea()` and `screen_attr("CASUS")`. The same `searchArea()` and `screen_attr(...)` pair already appears in the currency set-meal fragment, and the merchant fragment uses `screen_attr(...)` as well, so that pattern is established. The names `screen_casus` and `screen_attr` are unusual in Kotlin, and why they have that form is unclear. I use them as the view model defines them rather than adding wrapper methods with friendlier names. Wrappers would mean a second layer of API to keep in sync, which the other screens are not doing either.

Two spots need more than a rename. First, `setFilterIds(...)` turns into a plain assignment to `listId`. The merchant fragment does the same with `listIdA`. I need to confirm the old setter had no side effects, such as resetting the page or triggering a load. If it did, they would be lost. The fragment already sets `page = 1` and calls the loader right after, so probably nothing is missing. The empty-selection branch still sends an empty string and unmarks tab 1.

Second, the "load ended without data" observer moves from `loadFinished` to `errorLiveData`. The fragment only uses it to call `finishRefresh()` and `finishLoadMore()`. The risk is an empty page, or a load that ends without an error. If `errorLiveData` only fires on failures and `caseLiveData` doesn't emit in that case, the load-more spinner could hang. I should check when the view model posts to each. The set-meal fragment wires `errorLiveData` the same way, which suggests the semantics match.

The rest stays as it is. Choosing the area already selected still only closes the menu. A new area sets `areaId`, resets `page` to 1 and reloads. `resetAndReload` still resets the page, reloads and scrolls to position 0. The filter tab is still added at index 1 once the attributes are loaded, after the city view at index 0. Since `setupMenu` runs before `observeData`, that order holds. The city adapter and the filter adapter now take `areas` and `attrs`. These need to be the same mutable lists the view model fills in place, because the fragment only calls `notifyDataSetChanged()` when the LiveData fires.

A test should pin down these behaviours:
- Initial load requests areas and the "CASUS" attributes.
- Picking a new area sets `areaId`, resets `page` to 1 and reloads exactly once. Re-picking the same area does not reload.
- Confirming the filter popup with no selection writes "" to `listId`. With a selection it writes the ids string. Either way the page resets and the list reloads.
- An emission on `errorLiveData` finishes both refresh states.
- A page-1 result replaces the list and later pages extend it.